The metamodel XML the profiler demo writes has broken name references. When two entities share a name, the second is written with its id as a prefix (for example "42.Column"). However, `<EntityRef>` inside links and `<LinkedEntity>` still use the plain name, so they point at the wrong entity or at nothing. Every reference to an entity should use the name that entity was written under.

Two other problems need fixing in the same pass:

- Processing a second model with the same instance quietly reuses the profiler chosen for the first model.
- A failed walk leaves the processor's output unfinished.

Today the uniqueness rule lives inline where an entity's `<Entity>` element is written. The code checks whether `uniqueNames` already holds `getName()` and, if so, prefixes the id. Nothing records which entity got which final name. The `<EntityRef>` lines in `processProfileLink` and the `<LinkedEntity>` line both print `getName()` directly, so once a rename happens the references and the definitions disagree. There is also an ordering problem. A link can name an entity that is written later in the loop, so whatever name it prints is decided before that entity has been through the rule.

My plan is to move the rule into one helper that memoizes the result per entity. The key is the profile name plus the id, because ids are probably only unique within one profile, and `LinkedEntity` reaches into another profile's root entity. The first call decides the name and stores it; every later call, from the entity writer, from links or from linked entities, returns the same string. In `processProfile` I run a pre-pass over `profileEntities` in visit order before printing `<Entities>`. That way names are assigned in the same order the old loop used, and forward references in links see the final name. A root entity from another profile that is first touched through `LinkedEntity` gets its name at that moment. The existing test expectation for that line has to change to the prefixed "10.Model", which is now the name that entity is written under. `uniqueNames` stays uncleared, so uniqueness still spans every profile this instance writes. The new map has the same lifetime, which keeps the two consistent.

The profiler reuse comes from `createProfiler`. It only creates a default profiler when `profiler == null`, and the field is never reset. So after one model, a directory-structure model never gets its extended profiler, and any other model keeps the old one. Resetting `profiler` to null at the top of `createProfiler` is simpler than threading a local through, and it keeps the existing fallback check meaningful. A test should process `examples/directory` after another model on the same demo and expect "Warehouse" in the output.

For the walk, I wrap both branches, the `ProfilerSimpleImpl.iterate` call and the iterator loop, in try/finally. The `Closeable` processor is then closed even when processing throws, so partial output is at least flushed and completed. One edge case: if `close()` itself throws, the `MIRException` raised in `finally` replaces the original failure. I accept that for now, since the close error still carries its cause.

A small slip in the cleanup loop also needs fixing. The "Failed to delete" message prints `resultFile` rather than the file `f` that actually failed, so the message names the wrong path.

Tests should pin down the following:

- A link's `EntityRef` to a renamed entity carries the prefixed name.
- `LinkedEntity` matches the name of the `Entity` it refers to.
- A directory model processed after a relational one uses the right profiler.

Alongside this, the CSV processor is getting a guard against links with no resolvable model id or entity. That change is separate, but it is worth running its test together with these.